When a guest (not logged in) taps the like button on a news detail screen, the backend refuses with 401. The app still looks as if the like went through: the counter stays changed and the like button stays unresponsive. The refused like should be undone on screen so the button works again.

Tapping the FAB in NewsDetailFragment probably updates the icon and the likes count on the social tab right away. It also drops the FAB listener until the TWRLikeRequest comes back, since the test checks that the button has no click listener right after the tap. In exec the response is only handled as a JSONObject. A 401, or a result that is not a JSONObject at all, never puts the listener or the optimistic count back. So a guest ends up with a wrong number and a button that no longer reacts.

I'll have exec handle TWRLikeRequest separately. If the result is not a JSONObject, or its status is not 200, I reset the FAB icon and the like counter from the stored mNews values (user_like, likes) and set the listener again. This relies on mNews not having been updated optimistically, which still needs a check. optInt defaults to 200, so a JSON reply that has no status field is still treated as success. The test opens the dashboard as a guest and likes a news item. It then checks that the listener is gone at first, and that the count returns to its starting value and the listener comes back.